The receivable/payable list screen's view binding looks up its tab layout and fragment container under the ids `tabs` and `fragmentContainer`. The layout now uses `tab_layout` and `f_container` for those views. The binding has to look them up under the new ids so the screen inflates and binds without a missing-view failure.

Right now the binding finds the toolbar, the tab layout, the pager, the fragment container, the date filter layout and the date text, each through `Utils.findRequiredViewAsType`. The tab layout is looked up under `R.id.tabs` and the container under `R.id.fragmentContainer`. The layout has moved to `tab_layout` and `f_container`, so the binding has to move with it. Otherwise the old ids probably stop resolving, and the required-view lookup fails when the screen binds. I change only the id arguments. The field names `tabLayout` and `fragmentContainer` stay, and so do the failure-message strings. The `pager` id and the other lookups stay as they are. The comment about ids differing from field names names the tab id, so I update it to `tab_layout`.

A few things still need a look. The layout XML should define exactly these ids, and the tab and container views should still be a `TabLayout` and a `FragmentContainerView`, or the type check fails. Any other code that reads `R.id.tabs` or `R.id.fragmentContainer` for this screen needs checking too. A test should inflate the activity and confirm that both fields bind non-null.